The WebSocket client's opening handshake is not fully standard, so some servers refuse it or answer unexpectedly. The upgrade request lacks headers that a compliant server requires. Separately, reading the handshake response through a buffered reader can pull in bytes that follow the headers, such as the first WebSocket frames. Those bytes then never reach the frame-reading code. The client should send a proper upgrade request and leave every byte after the response headers on the socket stream.

Right now the client connects with a 3000 ms timeout and writes a GET request that has Upgrade, Sec-WebSocket-Protocol, Sec-WebSocket-Key and Sec-WebSocket-Version headers. It has no Host and no Connection: Upgrade, and RFC 6455 servers may reject a request without them. I'm adding Host built from `device` and `port`, plus Connection: Upgrade. The response is currently read by wrapping the socket's input stream in a BufferedReader over an InputStreamReader. That reader fills its buffer greedily. If the server sends frame data right after the blank line that ends the headers, those bytes sit in the BufferedReader and are lost once the loop exits. Whatever reads frames later probably reads `mSocket.getInputStream()` directly, so it would start in the middle of the data.

I could keep the BufferedReader and hand it on, but the frame code works in binary and a character reader is the wrong tool for it. Reading each header line byte by byte from the raw stream costs little for a short handshake and consumes exactly up to the LF. My helper drops CR and stops at LF. It returns null only when the stream ends before any byte other than CR arrives, and it returns a partial line if EOF comes mid-line. Because of that, the existing `line == null || line.length() <= 0` check still ends the loop. Each byte is cast straight to a char, which is fine for ASCII headers. A test should send the response headers and a frame in one write, then check that the frame is read intact. Another test should check that the request now carries Host and Connection.